When a user clicks an interstitial AdMob ad and later comes back, the screen should open its pending destination once and only once: the tips screen from the menu, the menu from the wallpaper or effects screens. Later returns should open nothing. Today only the menu has a test for the ad-click return. The other screens need the same coverage, and a check that the destination is not reopened again. The splash screen also needs a test that leaving it before it finishes opens nothing.

The menu test currently plays an ad click by hand. A static helper, adListener, uses reflection to read the private adListener field from the InterstitialAd. The test then calls onAdOpened, onAdClicked and onAdClosed, asserts that nothing started, cycles the controller through pause/stop/restart/start/resume, and expects Tips_Activity to open. The wallpaper and effects screens need the same sequence on their own start_ads. Copying the reflection and listener calls into each test would duplicate fragile code. So I'm moving it into ScreenTest as returnAfterAdClick(controller, ad). That helper plays the click, asserts the close opened nothing, and brings the screen back. The menu test then drops its AdListener and Field imports.

Each test should also pin down that the destination opens only once. After the first return opens the target, a second pause-to-resume cycle must leave getNextStartedActivity null. Without that check, a screen that reopens its destination on every resume would still pass. The splash test is separate: backing out and destroying before the timer fires, then idling ten seconds, should start nothing.